Building CongratsPregnantDialogArgs from a Builder without calling setFullScreen gives an instance whose getFullScreen throws a NullPointerException. So do equals, hashCode and toString. The flag should default to true when it is not set, so partly configured args stay usable.

Today getFullScreen in CongratsPregnantDialogArgs casts arguments.get("fullScreen") straight to a primitive boolean. When the map has no entry, that unboxes null and throws a NullPointerException. The existing comment says equals, hashCode and toString depend on the same call, so an args object built from an empty Builder cannot even be compared or printed. The Builder's own getFullScreen has the same problem. I am making the same change in the sibling args classes, such as SupportFragmentArgs, AddPregnancyFragmentArgs and CompetitionFragmentArgs, so they all behave alike.

I could require callers to always call setFullScreen, but that only writes the trap down and keeps the crash. Instead, both getters check containsKey first and return true when the key is absent. That default means setFullScreen is optional and equals, hashCode and toString no longer throw. A stored value, true or false, still comes back unchanged. The true default should probably also be checked against what fromBundle does when the key is missing from the bundle. Tests should cover an empty Builder, where the getter returns true and equals and hashCode work, and should check that an explicit false is kept.